The servlet page that lists the request's cookies prints each cookie's name, value and path straight into the HTML response. When a cookie holds characters such as angle brackets (for example a value like `<b>x</b>`), the browser treats them as markup instead of showing them as text. The page should show every cookie's name, value and path exactly as received, in both places where cookies are listed. Plain names such as NXSA must keep appearing as they do now.

Today the servlet has two near-identical loops over `request.getCookies()`, one per handler. Each loop logs the name and then writes `Cookie.Name`, `Cookie.Value`, `Cookie.MaxAge` and `Cookie.Path` into the page with `out.println`, joining the raw strings into HTML fragments. Cookie contents come from the client. Anything that looks like a tag is therefore parsed as part of the page instead of being displayed as text. That is the whole cause.

I will HTML-escape the three string fields at the point of output, in both loops, using `StringEscapeUtils.escapeHtml` from commons-lang. I want a well-tested library call, not a hand-rolled replace of `<`, `>`, `&` and quotes. I still need to confirm that commons-lang 2.x is on this module's classpath. `getMaxAge()` is an int, so it needs no escaping. I will leave the log4j line alone, because the log is not rendered as HTML. Escaping inside the printed line keeps each loop's structure as it is. A shared helper for the two duplicated loops would be tidier, but it is beyond what this needs.

On edge cases: `getPath()` is usually null for incoming request cookies. As far as I recall, `escapeHtml` returns null for null input, so concatenation still prints "null" as before, but I will double-check that. Ordinary alphanumeric names like NXSA pass through unchanged, so the existing assertion on `Cookie.Name   = [NXSA]` must still hold. A new test should post with a cookie like `NXSA=<b>x</b>` and assert that the body contains `Cookie.Value  = [&lt;b&gt;x&lt;/b&gt;]`, keeping the exact spacing the page uses.